The trunk-finding map screen can crash in three situations. One is when a reverse geocode fails or returns nothing, and the current-location label then tries to use a missing address. Another is when a driver-info result arrives after the views are gone. The third is that the geocoder is never released when the fragment is destroyed. The screen should show a clear "cannot get location" message instead of crashing, ignore late results, and free its search resources.

Right now onGetReverseGeoCodeResult writes "定位位置：" plus reverseGeoCodeResult.getAddress() into tvCurLocation without checking anything. A null result would throw, and an errored result would show a meaningless address. I'll check for null and for error not equal to SearchResult.ERRORNO.NO_ERROR. In either case the label reads "定位位置：无法获取定位" and the method returns early, which needs the SearchResult import. I'm keeping the existing label prefix so the text stays consistent.

In the handler that builds the driver info spannable, the code goes on to call setText on tvDriverInformation and show llContent. If the fragment's views have been torn down by then, llContent or flInfoWindowView is probably null. I'll break out of the case before touching them. The check sits inside what looks like a switch, so a break is enough. I'm not restructuring the message handling.

In onDestroy, mSearch should be destroyed, with a null check first, before the map view is torn down. This releases the geocoder and probably stops further callbacks. Tests should cover a null result and an errored result, both of which should show the fallback text. They should also confirm that destroying the fragment with mSearch unset doesn't throw.